In the change-picture dialog, an artwork that arrives already checked in the passed list is not treated as the selection. Confirming without tapping again may act on the wrong artwork. The dialog should open with the pre-checked item as the current selection, or with no selection if none is checked.

Today targetArtworkPosition is a plain int field with no initializer, so it starts at 0. It is only set when the user taps an item, probably somewhere in the click handling. When the dialog is built from the bundle, the adapter receives the HoldListBean list, and some entries may already have isCheck() true. The field does not reflect that, so it either points at item 0 by accident or misses the real pre-checked item. I want the field to start at -1 as a "no selection" marker. Right after setNewData, I walk mAdapter.getData() and record the index of the checked item.

If several items are checked, the loop keeps the last one. That is acceptable for a single-choice dialog. If the bundle has no list, the field stays -1. I also need to check that the code reading targetArtworkPosition, such as the confirm path or the listener, handles -1 rather than indexing into the list blindly. That still needs a look. A test should cover a list with a pre-checked item, a list with none checked, and an empty list.